The list screens (the file browser, the storage browser and the results screen) now show real file lists. The harness that drives the app from the command line cannot use them yet. Its screen dump gives only the screen's tag, so the rows never appear. Its step language has no way to tap a row. Anyone driving the app by hand through -Dsteps should be able to see each row's name and its size-and-date line, and tap a row by its file name, so that opening folders and files can be tried without writing a test.

Today StartApp prints the current screen's tag, plus the label when the screen's view is a Button, and then any showing AlertDialog. The steps it understands are menu titles, dialog buttons, allow/deny, start and image. The list screens now return a ListView of Files through an ArrayAdapter built on simple_list_item_2. The driver prints nothing useful for them and has nothing that can reach a row. That is the gap.

For printing, I check whether the screen's view is a ListView. If it is, I ask the adapter for each row's view and print text1 and text2 indented under the screen line. That is the name, then the formatted size and date. I go through the adapter's getView rather than the list's child views, because under Robolectric the list is probably never laid out, so it may have no children. For tapping, I add a "row:NAME" step that walks the list's items and calls performItemClick on the first whose File name equals the text after the prefix. If no row matches, the step does nothing. Matching on the name, not the position, keeps the scripts readable and stable when entries come in a different order. I pass a null view, which the fragment's click listener ignores because it reads the item from the adapter. The cast of the screen's view to ListView assumes a list screen is on top; a wrong step there fails loudly, which is acceptable for a manual tool. The class comment has to document the new step.

ScreensTest already pins down the fragment behaviour: the rows' text, a tapped folder listing its entries, and a tapped file starting an ACTION_VIEW intent. For this harness, the useful check is a run that opens the file browser, taps a folder with a row step, and sees the dump list that folder's files.